Bill display on the Mobikwik recharge and bill screens is handled separately by each screen's binding. On the landline screen, a bill fetch marks the whole-model bit, so every view rebinds. The electricity and broadband screens rebind on any model property. I want one place that shows the picked operator and the fetched bill rows for all these screens, with the same behaviour on each, and without full rebinds.

Today the landline binding's onChangeWalletModel turns a BR.billDetailModel change into 0x1, the bit that is in every view mask. When 0x101 is dirty, executeBindings calls BillViews.show(getRoot(), mWalletModel). So one fetched bill also resets the operator name, hint, landline number, account and amount. The electricity and broadband bindings do something similar: their handler accepts any fieldId >= 0, and their executeBindings calls BillViews.show when 0x5 is dirty. I am moving this work into MobikwikPaymentActivity, which creates the model, and doing it only once. There, an OnPropertyChangedCallback on the model writes the operator name into the screen's operator view and calls BillViews.show when the screen fetches a bill. For the activity to reach BillViews and show from its own package, both have to become public.

In the landline binding I drop the billDetailModel branch and the BillViews call, and trim the comment to match. The hint under 0x109 and the other property bits keep working as before. The electricity and broadband setters also stop registering the model. That is fine because the callback, not the binding, now drives their display. BillViews.show already returns early for a null model and hides the rows until a bill exists. A test should check that, on each screen, a bill fetch shows its rows and picking an operator updates its text. On landline, a fetch should leave the fields the user typed untouched.